The scene worlds take the guide word and the "learn words" title for `scheduleGuideSequence` from `GameTitleStrings`, through nested holders such as `ObtenoWordBank` or `Guide`. The word bank now lives at `app.garvivio.ObtenoWordBank`. RScene13World's reindeer guide should read from there, the same way the other scenes do, so the title and word resolve correctly.

In RScene13World, the step-1 branch of the sequence plays the yangyang talk audio "r_scene13_7_yangyang" / "r_scene13_9_yangyang". It then schedules the guide using `GameTitleStrings.ObtenoWordBank.reindeerObtenoWord` and `learnObtenoWordsTitle`. The word bank now lives at `app.garvivio.ObtenoWordBank`, so this reference to the old nested location should go. RScene12World uses the same reindeer word and title pair, and it moves to the new class with an import.

Here I plan to write the fully qualified `app.garvivio.ObtenoWordBank` inline at the call site instead of adding an import. Most of the other scenes do it this way, so the edit stays local to the call. If an `obteno.GameTitleStrings` import remains in this file, it needs a look: it may go unused, or break the build if that class no longer exists. Nothing else about the step changes: the talk audio calls and the step condition stay the same. A test should check that step 1 schedules the guide with the reindeer word and the learn-words title taken from the new bank.